Every jobs test class (parts, goods, warehouse, client, common screens) carries its own copy of the same SMS-code login sequence. The copies assume the agreement prompt always appears and that the login agreement box starts unchecked. If either assumption fails, login breaks in one place after another, and any fix has to be repeated in each class. I want one shared login step on the app test driver that every test class uses. It should cope when the agreement prompt is absent or the box is already ticked, so that logging in stops being a source of scattered, fragile test code.

Today each test's loggedIn() launches the AppDriver and clicks tv_agree unconditionally. It waits for LoginActivity, types the phone into et_login_phone and taps bt_get_confirmation_code. Then it waits for backend().auth().lastCode(phone) to be non-null and waits again until et_code shows that code. Finally it clicks cb_agree, clicks bt_login, waits for an access token in AppPrefs and waits for LoginActivity to go. The blind clicks are the fragile part. If the start screen goes straight to login, clicking tv_agree probably fails. If cb_agree is already checked, the click unchecks it and login should not go through.

I'll put a logIn(phone) method on AppDriver that returns the driver, so each test becomes new AppDriver().launch().logIn("13800000000"). It first waits until either LoginActivity is on top or a tv_agree view exists in the root, and it clicks tv_agree only when not already on the login screen. It reads the CompoundButton cb_agree and clicks it only when unchecked. I'll fold the two code waits into one condition, the et_code text equal to HostSetup.backend().auth().lastCode(phone). This also covers the null case, since equals(null) is false. I'd rather put this on the driver than in a shared base class because the driver already owns until, click, type and leaves, and the tests already chain off it. The driver then needs imports for TextUtils, CompoundButton, AppPrefs and LoginActivity.

Each test file drops its now-unused TextUtils, AppPrefs and LoginActivity imports. TextView may still be used elsewhere in this file, so I'll leave it. Other test classes with the same helper probably need the same edit and still need a look. A test should pin down that login ends with a token and off LoginActivity, both with and without the agreement prompt shown.